Kotlin callers of the videos view states cannot read their resources as typed values. `getVideos()` returns a raw `Resource`, so element types are lost and callers have to cast. There is also no simple way to create the initial empty state. Typed getters and a ready-made "nothing loaded yet" state are needed so the view models compile cleanly.

`VideosViewState` holds one nullable `Resource` field. Its constructor takes that resource, and `getVideos()` returns the raw `Resource`. A Kotlin caller reading `videos?.data` therefore gets an untyped value and cannot treat it as a list of `FeedItem` without a cast. Building the initial state means passing `null` explicitly, which the field's comment already describes as the masked-constructor case. I am adding a no-argument constructor that delegates to `this(null)`. I am also narrowing the getter's return type to `Resource<List<FeedItem>>`. The field stays raw, so nothing changes at runtime.

`PrtvViewState` gets the same treatment, and `PRTVViewModel` now emits `Resource<List<FeedItem>>` and calls `copy` positionally. Other callers of `getVideos()` probably still need a look for casts that are now redundant. A test should check that the no-arg state has null `videos`, and that a supplied resource comes back unchanged through the typed getter.